After confirming playback, the confirm dialog only gets hidden, not closed. It stays attached to the activity, which can leak the window or leave a stale dialog behind once the activity goes away. Confirming should close the dialog for good after the episode starts streaming.

In ConfirmClickListener's onClick, both confirm branches work the same way. The default branch takes the first episode from the holder. The earlier branch takes the first episode of the first season, which it casts to MediaSource2. Each one calls ImageLoader.streamEpisode and then dialog.hide(). hide() only makes the window invisible. The Dialog keeps its window attached to the context and keeps its state. When the activity is destroyed while the dialog is still attached, Android probably reports a leaked window. A later show() would also bring the same stale dialog back.

The fix is to call dismiss() in both branches. That detaches the window and triggers any dismiss listener. I still need to check whether anything relies on calling show() on this same dialog again after a confirm. I also need to check whether a dismiss listener does work that should not run here. A test should check that after a confirm click the dialog is no longer showing and that streamEpisode is called once with the first episode.